There is no single way to open a device's settings screen from wherever a device is referenced, such as from outside an activity or from a new task. Callers need one navigator entry point that takes the device id and optional intent flags, so the settings page opens consistently.

ActivityNavigator already gathers static launchers like startDeviceInfoSetting, which checks for a null context, builds an intent with "device_id" and starts it. Nothing like that exists for DeviceSettingsActivity, so callers would each build their own intent. Some of them probably start from a non-activity context or want to clear the back stack, and they need to pass launch flags. I'll add startDeviceSetting(context, deviceId, flags) with the same null-context guard. It uses the same "device_id" extra, because the settings activity probably reads that key (I still need to check this). Flags are added only when they are not 0, so a plain call behaves like the other launchers.

I'm using one method with an int flags argument rather than two overloads. That keeps the surface small, and callers with nothing to pass can use 0. I'm referring to DeviceSettingsActivity by its fully qualified name to avoid adding an import. A test should check three things: a null context does nothing, the "device_id" extra is carried, and the flags appear only when non-zero.